The GraphQL model classes flatten their nested child models through a helper with the opaque name `_1NG`. Its only visible job is to turn a child model into a reference inside a `ModelFlatBufferBuilder`. Anyone reading or editing a model's flatten method, for example GraphQLScheduledLivingRoomMetadata, cannot tell from the call site what that class is for. The helper should have a name that says what it does, and every model that uses it should refer to it by that name. Flattening behaviour must not change: the same references, slot positions and object sizes.

In GraphQLScheduledLivingRoomMetadata's flatten path, four nested models are turned into offsets by calling `_1NG.createMutableFlattenableReference(mutableFlatBuffer, ...)`. Those models are the background image, living room, subscriber social context and subscriber friends. The calls are mixed in with thirteen `createStringReference` calls, and all of it happens before `startObject(29)` opens the object. The problem is readability. The class name `_1NG` says nothing, although the method name makes clear it exists to write a child model into the buffer and return its offset. Sibling imports such as `ModelFlatBufferBuilder` already have descriptive names. The others, `_0qK` and `_1Bx`, are just as opaque, but I'm leaving those alone for now.

I'm going to rename the class itself to `ChildModelFlattener` rather than add a well-named wrapper that delegates to `_1NG`. A wrapper would leave two entry points for the same operation, and the opaque one would remain in the code. A rename keeps one name and a simple, mechanical edit. The method name `createMutableFlattenableReference` and its argument order stay as they are, so each call site only changes its receiver. The import moves from `X._1NG` to `X.ChildModelFlattener` in the same package, so nothing else in the imports moves.

The same change has to go into every model that imports the helper. That includes GraphQLScheduledVideoContent, GraphQLSearchClientFormOptions, GraphQLScheduledVideoAnnouncement, GraphQLSavable and GraphQLStoryHeader, and probably many more. Because the old class will no longer exist, any missed file fails to compile instead of silently using a stale name. A project-wide search for `_1NG` still needs doing afterwards, including any reflective or string references, which the compiler would not catch. The write order is the constraint that matters here: child references must be created before `startObject` because nothing can be created once the object is open. The rename doesn't reorder anything, so the existing comments about order and slot counts stay accurate.

For tests, the key thing to pin down is that the flattened bytes are identical. A round-trip test on GraphQLScheduledLivingRoomMetadata should set all four child models and several strings, flatten it, read it back, and check that each getter returns the same values at the same slots as before. It should also cover null children, because the helper presumably handles a missing child, and that path should still produce the same output.